The manager that pushes vehicle and navigation data to the HQ device passes its message ids and payload values as bare numbers: 1 for outside temperature, 1901 for power mode, 0x00010001 through 0x00010004 for the charge messages, and 0, 1 and 2 for the navigation and card-visibility values. These numbers are hard to read, easy to mistype and can drift from what the transceiver expects. Each call should use the transceiver's own named identifiers, so the code states what it sends, and the values on the wire must stay exactly as they are now.

Every send in HqDeviceManager calls mHQDataTransceiver with a literal. setMapSessionChange sends sendNavigationData(0) when status is 2. The charge-visibility handler sends sendDataInt(0x00010004, 2) for status 2 and sendDataInt(0x00010004, 1) for any other status. setPowerMode sends under 1901. The outside temperature goes through sendDataFloat under 1. Charge status, charge info and charge power go through sendDataJson under 0x00010002, 0x00010001 and 0x00010003. Nothing at the call site says that 0x00010004 is the charge-card visibility channel or that 1 and 2 mean visible and invisible. A reader has to know the protocol to follow it.

I want each literal to refer to a constant on HQDataTransceiver, since the transceiver is the class that defines the protocol. The alternative is a set of private constants in HqDeviceManager. I prefer the transceiver's constants because that puts the ids in one place next to the code that sends them, and other callers can use the same names. I think the constants I need are probably already on HQDataTransceiver, because nothing else is meant to change. Before I rely on any of them, I have to check each one. NAVIGATION_STATUS_CLOSE has to be 0 and TYPE_CHARGE_VISIBLE has to be 0x00010004. CARD_INVISIBLE has to be 2 and CARD_VISIBLE has to be 1. TYPE_POWER_MODE has to be 1901 and TYPE_TEMPERATURE has to be 1. TYPE_CHARGE_STATUS, TYPE_CHARGE_INFO and TYPE_CHARGE_POWER have to be 0x00010002, 0x00010001 and 0x00010003. The types also need to fit the sendDataInt, sendDataFloat, sendDataJson and sendNavigationData signatures. If a name carries a different value, the behaviour changes without any error, and that is the main risk here.

The mapping of visible and invisible needs the most care. Status 2 currently sends 2, which I read as invisible, and every other status, including unknown ones, sends 1, which I read as visible. I keep that branch structure as it is and only swap the literals. The comment already describes that fallback, so it can stay. In setPowerMode I remove "under id 1901" from the comment, because the constant now gives the id. For the same reason I remove "under id 1" from the temperature comment. The comment in setMapSessionChange still says "navigation data 0". That stays accurate as long as NAVIGATION_STATUS_CLOSE is 0.

This work changes no logic. Every try/catch, log line and status check stays the same, and only the numbers are replaced by names.

A test should fix the wire values by capturing what reaches a fake or mocked transceiver. setMapSessionChange(2) should send navigation data 0, and other statuses should send nothing. The visibility handler should send (0x00010004, 2) for status 2 and (0x00010004, 1) for every other status, including unknown ones. Power mode should go out under 1901, temperature under 1, and the three charge JSON payloads under 0x00010002, 0x00010001 and 0x00010003. A direct check of the constant values on HQDataTransceiver would also catch any later edit that changes what the device receives.